The clear-inputs procedure for the lightning table GUI is hard to read. For each of slots 1 through 10 it repeats the same boilerplate: it pulls the open menu's slot map into a throwaway local, wraps an empty-stack assignment in an extra block, and stores the value as an Object only to cast it back to ItemStack. Related GUI procedures are being tidied the same way. I want this one to be shorter and clearer while doing exactly what it does now: empty each of slots 1–10 in the player's open menu and broadcast the change after each one.

Right now the procedure runs ten near-identical blocks. Each one checks whether the entity is a Player whose open menu, f_36096_, is a Supplier. It then stores _current.get() in a local called invObj and checks whether that is a Map<?, ?>. If it is, it opens a bare block, assigns ItemStack.f_41583_ to an Object named _setval, casts _setval back to ItemStack, and passes it to m_5852_ on the Slot at keys 1 through 10. After that it calls m_38946_ on the menu. The only difference between the blocks is the slot key.

There is no bug to fix. The problem is noise. The invObj local is used once, right away. The _setval detour through Object adds a cast that can never fail and a scope block that does nothing. I can fold the supplier result straight into the pattern match, as in `if (_current.get() instanceof Map<?, ?> map)`, and pass ItemStack.f_41583_ directly to m_5852_. Behaviour stays the same. get() is still called exactly once per block, the same value reaches the same setter, and m_38946_ still runs only inside the Map branch.

The code also invites a bigger rewrite: one loop over keys 1 to 10, or a single Supplier check around all ten clears. I'm holding back from that. The current code re-reads the player's menu and calls get() again before each slot, and broadcasts after each clear. A loop could keep that order, but it would change the shape much more than this cleanup needs. The sibling procedures are getting the same narrow edit: the lightning table update procedure, the villager trade check and finalize procedures, and probably others. Keeping every file in the same style matters more than squeezing this one file down. So each block keeps its own Player and Supplier check and its own m_38946_ call.

The edge cases stay as they are. The comment above the blocks says that keys 1 to 10 must be present, because a missing key fails at the Slot call. That is still true, since map.get(n) can return null and the m_5852_ call on it will throw. I'm not adding null guards, because that would change behaviour. If the entity is not a Player, or the menu is not a Supplier, or the supplied object is not a Map, each block is skipped as before. Slot 0 is never touched here. The comment stays as it is, because it still describes the code accurately.

Nothing outside this method needs to change for this file. The imports for Map, Supplier, Slot, ItemStack and Player are all still used. Removing _setval doesn't drop any import. In a sibling file, the AbstractContainerMenu import goes away once its local is inlined. It's worth checking whether any other procedure in the project still declares that type only for a temporary, so the style stays consistent.

A test should open the lightning table menu with items in slots 0 through 10, run the procedure, and check three things. Slots 1 through 10 end up empty. Slot 0 is unchanged. The menu broadcasts its changes. A second case should use a non-player entity, or a player whose menu does not supply a Map, and confirm that nothing happens and nothing throws. Together these pin down that the simplified blocks behave the same as before.